The collection screen, the fragment that hosts the four-page home pager with the search bar, talks to the fragment, pager and transaction framework through short, opaque member names like o(), H(), t(), s, a(...) and direct field writes. That makes it hard to read and review, and it ties the screen to internals that will not survive a library update. It should use the ordinary public AndroidX fragment, pager and transaction API, like the other fragments and adapters being converted alongside it. Paging, analytics events, search opening and back-stack clearing must behave exactly as they do now.

Right now the fragment reaches everything through names whose meaning is unclear from the code. The host activity comes from o() and resources from H(). The pager adapter gets its manager from t(), and transactions start from a field s. The page listener is a ViewPager.j_2 with overloaded a(...) and b(int) methods. The activity-created hook is an override of a(Bundle) that sets F = true instead of calling up to the superclass. The adapter extends n_2, takes an h_2 manager, and overrides a() and a(Object). The code works, but each call has to be decoded, and the field writes skip whatever bookkeeping the superclass would do.

The worst part is the search click handler. It gets an o_2 transaction from s.a() and calls a four-argument a(...) with a trailing 1. Then it checks a flag i, throws IllegalStateException if it is false, sets h = true and writes "Search" into j. That is a hand-written copy of adding to the back stack, and it depends on private transaction fields. I want FragmentTransaction.add with the tag "Search", then addToBackStack("Search"), which already refuses a transaction that may not join the back stack. The commit fallback stays as it is: commit() first, and commitAllowingStateLoss() only if that throws. clearBackStack becomes getBackStackEntryCount() followed by popBackStack(null, POP_BACK_STACK_INCLUSIVE) when the count is above zero.

I considered leaving the odd names and wrapping them in helpers, but that keeps the dependency on internals and gives readers two layers to untangle. The real API names map one to one. o() becomes getActivity(), H() becomes getResources(), t() becomes getChildFragmentManager() for the nested pager, and s becomes getFragmentManager(). The listener becomes OnPageChangeListener with onPageScrolled, onPageScrollStateChanged and onPageSelected, so the switch that logs home_loop, home_latest and home_trending for pages 3, 2 and 1 moves into onPageSelected unchanged. The adapter becomes a FragmentPagerAdapter with getCount returning collections.size(). getItemPosition returns PagerAdapter.POSITION_NONE, which is the same -2 it returns now but says why. The override turns into onActivityCreated calling super.onActivityCreated rather than poking F.

Edge cases: getActivity() can return null once the fragment is detached. The existing calls already assume a live host, so I am not changing that behaviour here, but it is worth a look later. The status-bar tint toggle and its opacity thresholds stay untouched. So do the search-bar offset arithmetic and the drawer toggle, which only runs when the host is a WallpaperBoardActivity. getFragmentManager() is deprecated in newer AndroidX but matches what s probably referred to. getParentFragmentManager would be a separate decision.

The imports of g.m.a.h_2, n_2 and o_2 go away, replaced by FragmentManager, FragmentPagerAdapter, FragmentTransaction and PagerAdapter. The same conversion is going on in the other fragments and in WallpapersFireStoreAdapter, where fragment.u() becomes getContext(). Any subclass or caller still using the short names on this fragment needs a look. MediaSessionCompat's short-named helpers and the g_2 dialog builder I leave alone for now.

A test should pin down several things. Selecting pages 1, 2 and 3 logs home_trending, home_latest and home_loop, and page 0 logs nothing. The adapter count equals the collections list size, and getItemPosition returns POSITION_NONE. Tapping search adds a SearchFragment tagged "Search" into collectionParent and pushes one back-stack entry named "Search". clearBackStack empties a non-empty stack and does nothing on an empty one.